TripDates has two problems. Its hashCode reads the wrapped value of each SerializableLocalDate field through a member that does not match how SerializableLocalDate exposes its date, so the class does not work as intended. Its mask-driven copy helper is named copy$default, which is awkward for callers to use. Date fields should hash through their wrapped date, consistent with the time fields, and the helper should be callable as copy. Trip dates are used in hashed collections and copied often, so both need to be reliable.

Today hashCode builds a multiply-by-31 chain in declaration order, and a null field counts as 0. For the three LocalTime2 fields it reads `.value`. For plannedArrivalDate, actualArrivalDate and actualDepartureDate it also reads `.value`. Elsewhere in the project, date-bearing types such as SettingsDraft.DatePart and DateTime name their local date `date`. SerializableLocalDate probably holds its wrapped date under `date` as well, which would make `.value` the wrong accessor. I want to check SerializableLocalDate directly before relying on that.

The fix is to read `.date.hashCode()` on the three date fields. The time fields keep `.value`, the null-to-0 rule stays, and the field order stays, so the combination order does not change. I prefer this to hashing the wrapper objects themselves, because the comment says each field hashes its wrapped value. That keeps hashCode consistent with equals, provided equals compares wrapped values, which I should confirm.

Separately, I rename the static helper from copy$default to copy. Its signature and mask semantics stay the same: the source, six values and an int mask whose bits 1 through 32 follow field order. Every caller of copy$default has to be updated to the new name, and I need to search the project for them. I should also make sure no other static method called copy has the same parameter list.

A test should check that two TripDates built from equal dates and times have equal hash codes. It should also check that an all-null TripDates hashes to 0. For the helper, a test should cover a case like mask 6, which takes plannedArrivalTime and actualArrivalDate from the source and the other four values from the arguments.